Pausing and resuming a download in quick succession can corrupt it. When a paused or canceled download's transfer is still blocked waiting for network data, it can write its next chunk into the partial file after a newer transfer has started appending to that same file. It can also delete that file, rewrite the resume record, or overwrite the state shown in the UI from a background thread. A paused or canceled transfer should stop touching the partial file and the resume record. Only the newest transfer's outcome should decide whether the download shows as finished or failed.

Today doInBackground writes the resume record, opens the temp file for appending and loops. The loop checks mPausePending, mCancelPending and isCancelled() only before each remote.read. After the loop it closes the stream. If canceled, it deletes the temp file. If not paused, it checks the size, moves the file into pPathDownloadFinal, writes the _piinfo record, calls removeInfo() and sets mState to 4. On an exception it sets mState to 3 unless a pause or cancel is pending. All of this happens on the worker thread.

The trouble is the window around the blocking read. pauseDownload() sets a flag but does not interrupt the read. A transfer sitting inside remote.read does not see it until data arrives, and then it writes that whole buffer into the temp file. By then the user may have resumed, and a new task measures the temp file's length as its offset and appends to it. The old task's late write breaks the file the new task is building. Cancel has the same shape. The old task can delete the temp file after the read returns, and it can write the info file even when the cancel came before it got going. The state field has a similar race, because mState = 3 or 4 is written from the background while the main thread sets 2 or 5.

The fix I want is a single rule: once stopped, the old transfer writes and deletes nothing. I'll add a small isStopped() helper covering both flags and isCancelled(). The flag is set inside synchronized (this) in pauseDownload() and cancelDownload(). Each file action in doInBackground then checks isStopped() under the same lock: opening the FileOutputStream, every local.write, and the whole finish step of close, size check, move and record writes, while the info-file write checks mCancelPending under that lock. Just checking the flag again after the read is not enough. The pause could land between that check and the write, and the lock closes that gap. I keep the read itself outside the lock so a pause never waits behind a blocked socket.

For the state, doInBackground will return an Integer: 3 by default and 4 once the move succeeds. onPostExecute then sets mState to it, on the main thread, only when neither flag is set. That way a late exception or finish from an old task cannot override a pause or cancel. This changes the AsyncTask's third type parameter from Void to Integer.

Edge cases. If the task is stopped before the stream opens, local stays null. The loop's first isStopped() check ends it, and the finish block returns before touching local. The finally block still closes the stream, the socket and the connection. Canceled before start means the resume record is never written. A deliberate drop via pDropDownload still throws and leaves end at 3. Since the worker no longer deletes the temp file on cancel, I need to check that cancelDownload's own path drops the partial file and the record, as its doc comment promises.

The test should reproduce the race. It pauses once and waits for that task to finish. Then it holds the server's range response, resumes, and waits until the transfer has made progress and its thread sits in the socket read. It then pauses and resumes again and checks that the latest task finishes with an intact file. The test base needs to clear the held responses after each test.